The toolbar button's constructor uses magic numbers: a raw -1 passed through an odd setTextColori helper for white text, and a bare 1 for the shape. It needs a comment just to explain these. It should say what it means with named Android constants, and the redundant helper should go.

Right now ToolBarButton calls setTextColori(-1), with a comment saying -1 as an int is 0xFFFFFFFF, and setShape(1). BaseButton's setTextColori only forwards to Button.setTextColor, so it adds nothing beyond a confusing name. The values are right: opaque white, and the oval shape, which BaseButton's own setShape doc lists as OVAL (1). A reader still has to decode them. I'll call setTextColor(Color.WHITE) directly and pass GradientDrawable.OVAL, importing GradientDrawable. Color.WHITE is the same int as -1 and OVAL is 1, so behaviour doesn't change. The explanatory comment about -1 then serves no purpose.

Removing setTextColori from BaseButton means every other caller has to move to setTextColor. I'll search the project for it, since other button subclasses probably use it too. No new logic needs testing. A check that the button's text color is Color.WHITE and its shape field is GradientDrawable.OVAL after construction would pin down that nothing changed.